The cloud connection panel code is hard to read and throws compiler warnings. In the cloud BasicPanel, the field holding the owning CloudConnectionPanel is named as if it were a basic panel. The layout code uses bare numbers for anchor and fill, with comments saying what they mean. There are unused locals and a redundant cast, and the owning panels cast their view down to BasicPanel when they do not need to. I want this tidied so the code says what it does and the warnings go away, with no change to how the dialog looks or behaves.

The cloud BasicPanel keeps a reference to its owning CloudConnectionPanel in a field called m_basicPanel, and the constructor parameter is named basicPanel too. Inside a class that is itself a BasicPanel, that reads as a reference to itself. Every status update and every user-name or connection-name lookup goes through this field, so the confusion shows up in each validation branch and each catch block. I'll rename it to m_connPanel, with the parameter connPanel, and do the same for the parameter in the Access BasicPanel constructor and its javadoc, where it is currently called iconnectionpanel. The name then matches the type.

In jbInit, each GridBagConstraints passes 18 for anchor and 0 or 2 for fill. Comments explain that 18 is NORTHWEST, 0 is NONE and 2 is HORIZONTAL. Writing GridBagConstraints.NORTHWEST, NONE and HORIZONTAL says the same thing in the code, so those comment parts can go. I'll keep the parts that say something the constants don't: that column 1 is left empty, and that weightx 1.0 lets the field take the spare width. The card-area constraints in CloudConnectionPanel and AccessConnectionPanel use the same literals and get the same treatment. The constants have exactly those values, so the layout does not change.

Several things only produce warnings. In generateProperties there is an unused local host. The url local in the alternate-URL branch of AccessConnectionPanel is assigned and never read. The driverClass string in CloudConnectionCreator is also never read. In the test-connection path, the result of driverClass.newInstance() is cast to Driver, but driverClass is already a Class of some Driver subclass, so the cast does nothing. All four can go. I'll leave newInstance itself alone, because swapping it for a constructor call would change which exceptions can come out, and the existing InstantiationException and IllegalAccessException handlers depend on those.

In the owning panels, updatePrompts, clear and setDefaultPrompts fetch the view with getPanel(), which returns a CDComponentView. Some of them then cast it to BasicPanel before calling the method. The other option is to keep the casts and give getPanel a narrower return type. I'd rather call through the interface, which avoids tying the owners to the concrete class. This depends on CDComponentView declaring updatePrompts and setDefaultPrompts. BasicPanel implements the interface and clear is already called on it without a cast, but I still need to check those two signatures on the interface before removing the casts. Otherwise it won't compile. The temporary view locals in clear and setDefaultPrompts are then unnecessary.

I must not disturb the coupling described in the comments. generateProperties stores the host text under "customUrl", and updatePrompts reads it back from that key. The creator relies on "schema" always being written, possibly as an empty string, because Properties.put rejects null. Removing the host local leaves both setProperty calls as they are. The CardLayout card names and the ConnName write-back in CloudConnectionPanel.updatePrompts also stay as they are.

Because none of this is meant to change behaviour, a test should confirm exactly that. generateProperties should still produce "customUrl" as the trimmed host and a "schema" entry, even when the schema is blank. The layout constraints for the labels and fields should keep anchor NORTHWEST, with fill NONE for labels and HORIZONTAL for text fields. Calling updatePrompts, clear and setDefaultPrompts on CloudConnectionPanel should reach BasicPanel as before. A test-connection attempt with empty user or connection name should still set the failure status and return early. A clean compile with those warnings gone is the other check.